Several methods in AvisosActivity have a boolean parameter named just `z`. Readers cannot tell what it means without tracing every caller. These parameters should have descriptive Spanish names, matching the rest of the codebase, and behaviour should stay exactly the same.

In AvisosActivity, `sumarRespuesta` is synchronized so that callbacks arriving together do not lose a count. It takes `z` and uses it to choose whether `successCount` or `errorCount` is incremented. It also prints `z` in a debug log. `fetchAvisos` takes `z` alongside a `RequestReason`, and when it is true it posts a Runnable to the UI thread, probably to show a loading indicator. I am renaming these to `exito` and `mostrarCarga`. I am choosing descriptive names rather than converting the methods to an enum or splitting them, because a rename keeps every call site and the synchronized contract untouched.

Only the parameter identifiers change, so the debug log text and the branching stay the same. The same cleanup of opaque locals runs in BaseActivity, ContactosAvisoActivity and the services that build a PendingIntent, keeping naming consistent. Nothing new needs a test. Existing behaviour should simply still compile and pass: success and error counting, and whether the loading UI appears.